When a post fails to submit from the ISP posting screen, the error toast reads "Failed to Submit!2131755437": the message runs straight into a long number that means nothing to users. The same text appears in several other posting screens. Users should instead see "Failed to Submit!", a space, and the app's existing readable error explanation. The current text looks broken and does not tell people what went wrong.

In IspPostActivity there are four failure paths that each inflate the custom_toast layout, find the TextView with id text, and set it to the hardcoded literal "Failed to Submit!2131755437" before showing a long-duration Toast. The trailing digits are part of the string literal, so the user sees them as-is. What is unclear is why that number is there. What matters is that the real explanation already lives in the string resource R.string.errorvolley. So in each of the four spots I keep the "Failed to Submit!" prefix, add a space, and append getString(R.string.errorvolley). I could move the whole sentence into one new resource, or switch to a plain Toast.makeText. But keeping the custom toast layout and the existing prefix is the smallest change, and it matches how the sibling activities (PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity) get the same fix.

These callbacks run inside the activity, so getString resolves against its resources. The errorvolley text will follow the device locale, but the "Failed to Submit!" prefix stays in English. Mixed languages are possible, so that is worth a look later. I should confirm errorvolley has sensible text in every values folder. I should also search the project for any remaining copies of the numeric literal. A test should force each submission request to fail and assert the toast text equals "Failed to Submit! " followed by the errorvolley string, with no stray digits.